When adding text in the AddTextLayout editor, the keyboard sometimes closes instead of opening. If the keyboard is already showing when showKeyboard runs, it gets hidden, leaving the user with no way to type. The keyboard should always end up open, and an already open keyboard should stay open.

Right now showKeyboard sets isKeyboardVisible to true and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. Toggling flips whatever state the keyboard is in. So if the keyboard is already up, it gets dismissed while isKeyboardVisible says it is visible. onResume relies on that flag, so the recorded state and the real state drift apart. The existing comment even admits that it toggles rather than forces open.

I'll switch to showSoftInput, which only opens and never hides. It needs a target view, and the obvious one is textEditView, which should hold focus, so I request focus on it first. textEditView is nullable. If it is null, requestFocus is skipped and showSoftInput gets a null view, which probably does nothing. That case still needs a look. SHOW_IMPLICIT may be ignored on some devices, so it's worth checking whether SHOW_FORCED behaves better. A test should call showKeyboard twice and confirm the keyboard is still visible afterwards, and also check the path where onResume runs after a pause.